When Android kills the app's process while the code-making screen or one of the screens it opens is in the background, coming back crashes or shows a preview without the user's text. The shared QR state is gone after a restart. The screen should come back showing the code for the same text. Sharing should also not go on after saving the image fails.

Right now MakeActivity.startActivity calls QrCode.createQrCode, sets strQrCode on the shared instance, and launches with a plain intent. onCreate renders the preview from QrCode.getInstance(). That instance lives only in process memory. After the process is killed and the activity stack is rebuilt, getInstance returns null, so the activity has nothing to render. I'll put the text into the intent as a "qrcode" extra, because the intent survives the process. onCreate then writes it back into the instance before rendering. That only works if getInstance never returns null, so QrCode.getInstance has to create a plain instance when there is none. The styling is lost after a restart, but it goes back to the defaults on every open anyway. ColorActivity and the other screens use the same getInstance, so they stop crashing too.

Separately, the share code catches FileNotFoundException and IOException and then builds the share intent anyway. It should return in both catch blocks. SaveActivity has the same problem. A Robolectric test should clear g_instance, rebuild ColorActivity and then MakeActivity from the saved intents, and decode the preview back to the original text.